In LineWrapLayout, both the measure loop and the layout loop work out each child's margin params with two separate `if` checks on the same `instanceof` condition, the second one negated. This is redundant and harder to read than it should be. It should read as one clear either/or, with no change in behaviour.

Right now, for each child, the loop assigns `params` from the child's layout params when they are a `MarginLayoutParams`. It then tests the same condition again, negated, to fall back to a `new MarginLayoutParams(0, 0)` with zero margins. Since the two conditions are exact complements, exactly one branch runs. So the second test is pure duplication: `getLayoutParams()` is called and checked twice per child, and a reader has to confirm the conditions really are opposites. I'll fold each pair into a single `if`/`else`. In the measuring loop I'll keep the comment about zero margins inside the else branch. I considered pulling this into a shared helper, but the two spots are small and a plain else is the least intrusive fix.

Behaviour must stay identical. Children with margin params keep their margins, and other children get zero margins, both in measuring (the `cWidth` that includes margins) and in layout. A test should pin both cases for measuring and positioning. It should place a child that has margin params and one that has plain `LayoutParams`, and check that the resulting sizes and positions are unchanged.